When a signed-in user's subscription expires, the home screen keeps working from the account state saved at sign-in, so premium checks can act on stale information. Home should be able to ask the back end for the current account and keep the session in step.

Right now HomeFragment builds its view models by hand or through ViewModelProvider. StreamingGenresViewModel is created with new from mediaRepository, and HomeViewModel comes from an inline factory. Nothing on this screen talks to the account side. UserViewModel is gaining statusData and refreshStatus, which re-fetch the signed-in user. So the fragment needs its own instance, kept in a field I'll call accountViewModel, next to the others in the same setup block. I'll get it through ViewModelProvider with the injected viewModelFactory rather than new. UserViewModel needs an ApiClient that the factory should supply, and a provider-scoped instance survives configuration changes. I still need to confirm that the factory's map registers UserViewModel.

The account answer carries no session token. So the observer that writes the fresh user into settingsManager must copy over the existing token, or the user is effectively signed out. Calling refreshStatus when expiry is detected, and observing statusData with the fragment's lifecycle, still need wiring. A test should check that after a refresh the session holds the new user fields and still has the old token.